Null checks and equality comparisons throughout the player UI code go through an unclear helper, f5.k_2, whose methods e, a and b say nothing about what they do. The goal is to call the standard Kotlin runtime checks directly, so that readers and stack traces show plainly what is being checked.

In PlaybackCleanupAction, the branch that builds a SeriesDetailsUiState then calls f5.k_2.e(itemKey, "key"). Only after that does it put the state into ScreenDefaults2.CACHE, inside the synchronized block on store. The name f5.k_2.e hides that this is a parameter non-null check. The same helper shows up elsewhere: e for parameter checks, a for equality, and b for a bare non-null check. I want each call to name its intent, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull.

Here that means one call swap plus an import. The argument name "key" stays the same, so a null itemKey still throws before CACHE.put runs. I'm probably assuming the helper and Intrinsics throw the same kind of exception, and that still needs a check. The matching call sites in the other UI classes have to change in the same pass, along with the OfflineEntry comment that names the old helper. A test should pin down that a null key is rejected before anything reaches the cache.